On the More tab, when app summaries run long, the "More apps" row at the bottom of the list seems to get pushed partly out of view or clipped. Users should always see the whole row, including the footer under "More apps", inside the list. A test is wanted that reproduces long summaries and checks that the row stays whole.

The existing tests in MoreTabTest open the tab and check rows by title, through helpers like row and text. None of them varies summary length. The risk is that a longer summary wraps to more lines and makes the earlier rows taller. That would push the last rows, including "More apps" and the footer below it, past the list's bottom edge. Under Robolectric's default graphics mode, text measuring probably doesn't wrap realistically, so I run this test with GraphicsMode NATIVE. That way the real layout heights decide the outcome. I still need to check whether the layout itself needs a fix, or whether this only pins down behaviour that already holds.

To make the summaries long, I write a long summary into every row of the "apps" table through AppHubDatabase's writable database. Then I notify the content resolver on AppHubDatabase.CONTENT_URI so the tab reloads, and idle the main looper. This goes through the same reload path a real database change would use, which I prefer to poking the adapter. The test then checks that row 2 is still titled "More apps". It also checks that the bottom of the last child of tab.listView, the footer, is no greater than the list's height. The failure message reports both values. Equal counts as fitting.